When management signs in and each organisation has only one branch, several screens do nothing after an organisation is picked. On Teacher Time Table and Salary Details the staff list never fills, so no teacher can be chosen and nothing can be submitted. On Add Homework and Add Notice the standards never load. Multi-branch setups work. Management in single-branch setups needs these screens to load staff and standards right after the organisation is chosen, as they do when there are several branches.

With several organisations that each have one branch, the branch spinner on Fragment_TimeTable and Fragment_SalarySlip gets no adapter. Its selection listener is where branchId becomes "1" and getStaff() runs, so it never fires and the staff spinner stays empty. Fragment_Add_Homework and Fragment_Add_Notice have a branch for multiple organisations with a single branch, but it never sets branchId. If the branch handler has not run, branchId is still "" and the guard before getStdDetails() stops the fetch. The comment in Add Notice says this directly.

I could give the branch spinner a one-item adapter so its listener fires. That would change what the screen shows, though, and depends on spinner callback timing. It is simpler to do in the organisation handler what the branch handler would have done. In the no-adapter branch of the timetable and salary slip organisation handlers, I set branchId to "1", take organisationId from the selected Organisation with a null check, and call getStaff() only when organisationId is not empty. The salary slip also keeps its existing condition that loginType is "management". In homework and notice I only set branchId to "1" before the existing guard. That guard still needs a real medium, and the stale comment goes.

Tests use the oneBranchPerOrganisation setup. For the timetable, picking the organisation and "Mr. Anil Kulkarni" then submitting should give two rows. Salary details, opened from the drawer through onNavigationItemSelected, should show the employee name and gross salary once llSalaryDetails is visible. In FormsTest, the homework and notice forms should let me pick organisation, medium and standard, which proves the standards loaded.